After the list data is refreshed, the banner carousel row keeps showing the old images. The same happens when the RecyclerView recreates the banner row's view: the new view shows no banner at all. The banner should show the current data whenever the list is replaced, or whenever the row is bound to a different view.

Today, in the case 104 branch of the bind logic, the banner is set up only when `mIsInitBanner` is false, and the flag is then set to true for good. `refresh` calls `setNewData` and `notifyDataSetChanged` but never clears the flag. So new banner URLs are never passed to `BannerSetup.setupBanner`. The guard also ignores which view it is binding. If the holder for the banner row is recycled or rebuilt, for example after scrolling far enough or after a full data-set change, the new `ConvenientBanner` never gets set up.

I plan to make the check depend on both things. `refresh` will reset `mIsInitBanner`, so the next bind loads the new data. The adapter will keep the last `ConvenientBanner` it set up, and it will set up again if the holder's view is a different one. I don't want to drop the guard entirely, because setting up on every bind would probably restart the carousel on each scroll. The cast comment and the cast stay as they are. A test should check three things. Re-binding the same view with the same data does not set up again. Binding after `refresh` does set up again. Binding a new banner view sets up that view.